The detail test reaches DetailActivity by calling performClick on every clickable view in the list, including views a user could never touch. Interaction should only go through views that are actually shown on screen, the way a real tap would. Otherwise the tests can pass for flows that real users cannot complete.

Today clickToDetail walks the list's views in order. For any view with click listeners it calls performClick, idles the jobs, and then drains the activity's started intents to find DetailActivity. performClick ignores visibility, size and on-screen position. So a hidden, zero-sized or scrolled-off view can still trigger navigation, and the test would never notice if the real path were broken. The read tests are moving to Start.tap for the same reason, and they now open the menu with showMenu before every press of btn_dir. I want this test to follow that convention.

I'll guard the click with three checks: v.isShown(), a true result from getGlobalVisibleRect, and a non-empty visible rect. Only then do I call Start.tap. isShown alone misses views that are clipped off-screen or have no size. One edge case is that the walk may now skip every candidate and return nothing. A test should pin down that DetailActivity is still reached through a tap on a visible list item.